In the searched reaction table, each time the table header gets configured again, one more sort mouse listener is attached. After a few rounds, a single header click sorts several times, often with a stale model. Clicking a column header should sort exactly once, against the current table model.

The method that sets up the table header turns off column reordering and then calls tabHead.addMouseListener with a fresh DoSortedMouseListener built on tableModel. Nothing keeps a handle to that listener. If the setup runs more than once, probably when the model is replaced or the columns are rebuilt, the old listeners stay on the header. Each click then fires every one of them, and the earlier ones may still point at a previous tableModel.

I'll keep the listener I attach in a private field, sortListener. Before making a new one, I remove the old one from tabHead when the field is non-null, and then register the new one. I could instead scan the header's mouse listeners and drop any DoSortedMouseListener, but that might also remove listeners added elsewhere. Tracking my own instance is narrower. The null check covers the first call. A test should run the setup twice and then confirm that the header holds exactly one sort listener, bound to the current model.